On the coupon web screen, the Kaimonolink web view screen and other scaffold-based screens, the remembered scaffold state does not reliably provide a real snackbar host state, so snackbars shown from these screens can misbehave. Every such screen should get a properly remembered drawer state and snackbar host state.

Each of these screens calls ScaffoldKt.rememberScaffoldState with two null arguments, the composer, and then 3 and 1 as the last two ints. I read those as the changed mask and the default mask. A default mask of 1 marks only the first parameter, the drawer state, as defaulted. The second null, for the snackbar host state, is therefore probably taken as a real argument, and getSnackbarHostState would hand back null to the screens that pass it on. A changed value of 3 for a call with no stable inputs is also odd, since it may tell the runtime that arguments are already known.

I set the changed mask to 0 and the default mask to 3, so that both drawer state and snackbar host state get their remembered defaults. I apply this identically in CouponWebScreens, KaimonolinkWebViewScreen and the default-parameter branch of ComposeLayouts, and I need to check other callers of rememberScaffoldState for the same masks. A test should check that getSnackbarHostState is non-null after composition and that a snackbar can be shown on these screens.